The test sinks that collect what a correlator delivers each keep their own list and their own wait loop. Received gives up after 5 s and PersistentStoreImplTest's Restored after 15 s. On a slow machine, tests that use Received can give up before the events arrive. One shared way to collect items and wait for them is wanted, with a single generous timeout.

Received keeps a public `events` list. It appends each event of the forwarded list, records the size in `listSizes`, then calls `notifyAll`. Its `await(n)` polls with `wait(50)` for at most 5 s. Restored in PersistentStoreImplTest repeats the same pattern with a `records` list, `wait(100)` and 15 s. I pull this into one generic base class with a synchronized `add` that notifies, and an `await` capped at 15 s. Both sinks extend it, and the field keeps the name `events`, so existing uses of `Received.events` should still compile.

Waking now happens per event, so in Received I record `listSizes` before adding the events. That way a caller woken by `await` already sees the size of that list. I should check that Received's method is probably still synchronized, so this ordering holds under one lock. The PersistentStoreImplTest assertion has to read `restored.events` instead of `records`. A test should check that `await` returns as soon as n items arrive.